The lambda dispatcher resolves views and the transit API from a Scope through a lookup call whose name is unclear and whose arguments are ordered with the requested class last, after two nulls. It should use the scope's readable resolution entry point, with the class first, so the dependency lookups are understandable and match the rest of the codebase.

Today each Scope-based branch of LambdaDispatcher (kinds 7 through 11) calls scope.b with null, null and then the target class, such as ScreenView::class, ProviderView::class or TransitApi::class. It then downcasts the result to ListingView, SearchResults, DetailsView, MapPanelView or TransitApiImpl, and kind 10 wraps that API in a FeedLoader. The name b says nothing about what it does, and the argument order puts the only meaningful value last. I want every branch to call scope.get with the class first and the two nulls after it, probably the qualifier and the parameters. That means the Scope API has to offer get with this signature, and every other caller of b needs the same rename, which I still need to check across the project. I rename instead of adding a wrapper so that two parallel entry points don't drift apart.

Behaviour should not change. The same class is requested, and the existing downcasts still throw when the bound instance has the wrong type, as the comment on kind 7 warns. A test should check that each kind resolves the expected instance and that a mismatched binding still fails the cast.